When the camera refuses to take a picture (getSnapshot fails with a MediaException or IllegalArgumentException), the error message appears, but the capture thread then dies with an uncaught exception instead of finishing. A failed capture should show only its error and end cleanly, with the capture left in its not-yet-taken state, so the user can dismiss the message and carry on.

Today each attempt in SnapshotCapture wraps only the getSnapshot call in its own try. The catches there call host.addMenuItem with the error, but the code after that try still runs: it calls Image.createImage on snapshotBytes and sets state to 2. After a refusal snapshotBytes is still null, so reading snapshotBytes.length throws a NullPointerException. None of the catches handle it. The finally block still runs System.gc and closePlayer, but the exception escapes the thread. The fix is to move the decode, the scaleImage call and the state = 2 assignment inside each inner try, right after getSnapshot. They then run only when bytes actually arrived. A failure leaves snapshot unset and state as it was, with the error as the only visible result. A null check would also work, but keeping the success path in one try reads more plainly. The FileBrowser change applies the same idea: imageBytes is set only after the decode succeeds.

One side effect needs a look. Inside the first attempt, the inner IllegalArgumentException catch now also catches a failure from Image.createImage. So undecodable jpeg bytes show an error and no longer reach the outer catch that retries with the default encoding. The test should make videoControl throw each kind of refusal on both attempts. It should then check that no exception escapes the thread, that capture.state stays 1, that the canvas message equals the refusal's toString(), and that the error can be dismissed.